In ProgramItemView's binding code, the episode label logic is hard to read. It grabs `MobileApplication.instance2` twice into locals that are never used. The root children for the remote and third modes are held in vague names, `mChildren2` and `mChildren3`. RecommendItem has the same comparison with its own numbered names. Please tidy this so each variable says which mode's root it holds, and drop the unused locals. Behaviour must not change.

Today the bind method stores `MobileApplication.instance2` into `application2` and `application3` and never reads either. `findRootLabelChild` is called statically on `MobileApplication`, once with `AppConfig.modeRemote` and once with `AppConfig.modeThird`. The results go into `mChildren2` and `mChildren3`. The `m` prefix suggests fields, but these are locals, and the numbers say nothing about which mode each one is for. The conditions that follow then look like arbitrary index juggling. A remote content-type match hides `episodeView`. A third match, only for types 2 and 4, sets the formatted index text and shows the view. Both branches guard against null roots and null program properties before comparing `getContent_type()`.

I'm renaming the two locals to `remoteRoot` and `thirdRoot` and deleting the unused application locals. I'm keeping the static call style rather than calling through the instance, since that is what this file already does. I'm doing the same rename in RecommendItem so both views read alike. That one calls `findRootLabelChild` through `ma`, and I'm leaving that as it is. Pulling the shared check into a helper is tempting, but the two views set different widgets, so I'm limiting this to naming. Each condition keeps its structure, null guards and order, and the remote check still wins when both modes match. Existing binding tests should pass unchanged. Any test should pin down hide-on-remote, show-on-third for types 2 and 4, and the no-op when the roots are null.